When someone types in the bowel frequency or bowel comments box on the digestive form, the text should be saved to the digestive record. Right now the sync listener for those two fields reads from views that don't match the form's edit texts, so the entries can be lost.

DigestiveTextSync handles two cases. Case 0 reads the bowel frequency text from host.bowelFrequencyInput. The default case reads the comment from host.bowelCommentsInput. The form's text views otherwise follow an "...EditText" naming pattern, so these two names probably don't refer to the views the user actually edits. The listeners on the form are also being reassigned: DigestiveFieldUpdater used to read bowelCommentsEditText, gastroAmountEditText and bowelFreqEditText and now reads flushingEditText, soundHyperEditText and formulaEditText. That leaves the bowel frequency and comments views for this class, so it has to point at bowelFreqEditText and bowelCommentsEditText.

I'm only changing which views are read. The null handling stays as it is: when viewModel, digestiveData or the object from d() is null, nothing is written and the typed text is dropped. A test should type into each of the two edit texts and check that the matching field on the entity updates, with no crossover between the two. It should also check that a null view model drops the text quietly. I still need to check that each view on the form is wired to exactly one listener after the reassignment.